The entry point for opening the user exchange prizes list is being renamed so it matches the naming convention used elsewhere for starting screens. The diamonds exchange prizes screen still uses the old name and needs to open the list through the renamed entry point, with the same behaviour as today.

DiamondsExchangePrizesActivity opens UserExchangePrizesListActivity in two places through its companion start function. The first is the else branch at startup, which passes AppState.adminId as a string and mode 2. The second is onItemClick, which passes the clicked PrizesSJZQ item's adminID and the same mode 2. The opener on UserExchangePrizesListActivity is being renamed to launch, probably to follow a project-wide naming rule. Once that happens, both call sites here no longer compile and have to switch to the new name.

I keep the arguments exactly as they are: the context, the admin id string, and 2. The existing comment still holds because both paths pass the same mode. I am choosing a rename rather than keeping start as a deprecated alias so there is only one entry point. That means I should still check other callers of start across the project. A test or manual check should confirm that both the startup path and an item click still open the list with the correct admin id and mode 2.